The service state observer still treats the exception-apps screen as part of the home screen's state. That state has moved to a different view model, so when the tunnel connects, pauses or stops, the observer either fails on a wrong cast or updates the wrong state. Users then see a stale "VPN running" flag and no prompt to restart after changing excluded apps. The observer should update the exception-apps state it now belongs to. Update states that carry no notice should keep yielding no notice.

Today, on each runtime state, the observer treats CONNECTED or PAUSED as running and casts the target to HomeViewModel. It then updates that model's uiState with isVpnRunning and needsRestart. needsRestart is true only when running, when appliedPackages is non-null, and when the set of selected package names in current.apps differs from it. The exception-apps list, its selection and the applied packages now live in VpnViewModel, so the HomeViewModel cast no longer fits the target this observer is given.

I keep the same rule and point it at VpnViewModel. The applied set comes from its selected property. Its uiState is probably typed as a read-only StateFlow, so I cast it to MutableStateFlow of ExceptionAppsUiState before calling update. I need to check that the model does not hand out a read-only wrapper, or the cast will throw at runtime. The copy call should set only isVpnRunning and needsRestart and keep every other field from current. That depends on the argument order and the default mask matching the ExceptionAppsUiState constructor, and I want to confirm that. The null-selection and not-running cases still give needsRestart false. Comparing as sets means order and duplicates do not matter.

In the update-notice mapping, I replace the explicit Cancelled and IdleState branch with a catch-all null. Any update state without a notice, including any added later, then clears nothing and emits nothing. Tests should cover these cases:
- PAUSED counts as running.
- A differing selection sets needsRestart.
- A null selection or a stopped tunnel leaves it false.
- Unrelated fields are unchanged.
- Cancelled and idle states produce no notice.